A subclass of ImageEventHandler that overrides a callback such as onImageGrabbed and calls super inside it breaks. Instead of running the base behaviour and returning, the super call goes back into the override. This probably recurses until the stack overflows, so the handler's own code never finishes. Users should be able to extend the handler, call the base implementation from any overridden callback, and then carry on. This covers skipped images, grabbed images, registration, deregistration and destruction. A grab with such a handler registered should complete and deliver each image once.

Each public callback on ImageEventHandler picks between two native entry points. One is the plain one, for example pylonJNI.ImageEventHandler_onImageGrabbed. The other has the SwigExplicitImageEventHandler suffix. The condition that chooses between them today is ImageEventHandler.class == ImageEventHandler.class. That compares a class literal with itself, so it is always true. The explicit branch can never run. Whatever the runtime type of the object, every callback goes through the plain entry point.

That is harmless when someone uses a bare ImageEventHandler. It is wrong for a subclass. From the naming, the plain entry point probably dispatches virtually on the native side. For an object whose Java subclass overrides the method, that dispatch comes back into the Java override. So when an anonymous subclass's onImageGrabbed calls super.onImageGrabbed, the base method calls the plain native entry. That entry calls the override again, which calls super again. This probably continues without end. The explicit entry point is the one meant to run only the base-class behaviour without re-dispatching. The broken condition keeps us from ever reaching it.

The fix is to ask about the runtime type. With getClass() == ImageEventHandler.class, a direct instance of the base class still takes the plain, virtual path. Any subclass, including anonymous ones and subclasses of subclasses, takes the explicit path when it reaches the base implementation through super. I prefer this to adding a flag or an instanceof check. instanceof ImageEventHandler would be true for every subclass too, so it would not separate the cases. A flag would duplicate information the object already carries. An exact class comparison says precisely "not subclassed", and the explicit-call entry points already exist for this purpose.

The same broken condition sits in all five methods: onImagesSkipped, onImageGrabbed, onImageEventHandlerRegistered, onImageEventHandlerDeregistered and destroyImageEventHandler. I change all of them together. Leaving one would keep the recursion for that callback. destroyImageEventHandler matters in particular, because a subclass that overrides cleanup and chains to super would hit the same loop during teardown. Other handler classes in the bindings, such as the configuration event handler, probably use the same self-comparison pattern. They still need a look, but I am keeping this change to the image handler. The edge case to keep in mind is a plain base instance. Its behaviour must stay the same, and with the exact class check it does, since the plain entry point is still chosen.

A test should register an anonymous ImageEventHandler whose onImageGrabbed calls super first and then records something. It attaches the first device, registers the handler with append mode and no cleanup, and runs grabOne with a timeout. It then asserts two things: the grab returns true, and the recorded calls are exactly "grabbed 1". That checks that super returns instead of looping. It also checks that the override runs once per image. A loop or a doubled dispatch would either crash the test or produce extra entries.

That test fits next to the existing event handler tests, which already keep a calls list and use the registration and cleanup enums. I do not need to cover every callback with its own grab. The fix is the same one-line condition in each method, and onImageGrabbed is the one a real grab reliably triggers.